In the chat room, two things go wrong. Appending a message tells the list adapter about an insert at a position one past the last item, which can throw off RecyclerView animations and updates. Also, when loading older history returns no data or fails, the pull-to-refresh spinner keeps spinning. New messages should show up correctly, and the spinner should stop whenever a history load ends.

Right now notifyMessageAppended calls notifyItemInserted(messageList.size) after the message has already been added. Since the list already holds the new item, that size is one past its index. The scroll call right below already uses getLastIndex(), so I'll pass that to notifyItemInserted as well. That keeps the insert notification and the scroll target on the same position. ChatMessageListManager has the same off-by-one with adapter.itemCount, and it gets the matching fix, itemCount - 1. A test should append to an empty list and to a non-empty one, and check that the inserted position is the new item's index.

The history loader resets loadingHistory when data is null and in onError, but never calls view?.stopRefreshing() on those paths. The spinner probably spins until the user leaves the screen. I'll add the call in both spots. I still need to confirm that the non-null data path already stops refreshing somewhere.